The order screen decides which status text, ETA and action buttons to show by comparing the driver's DriverState against hard-coded string literals such as "Allocated", "DrivingToPickup", "DrivingToDestination" and "ArrivedAtPickup". If these values are spelled differently here than elsewhere in the app, a state can silently fall through to the "unknown" path and leave stale texts on screen. The state names should come from one shared definition so every screen stays consistent.

In the handler that reacts to driver updates, OrderActivity reads driver.getString("DriverState") and checks it with equals against inline literals. "Allocated" or "DrivingToPickup" shows "DRIVER IS ON THEIR WAY" along with the call and cancel layouts. "DrivingToDestination" shows "DRIVING TO DESTINATION" and hides the call/cancel row and live ETA. "ArrivedAtPickup" shows "DRIVER HAS ARRIVED". The comment says an unknown state is only logged, so a typo in one of these literals leaves the previous texts up with no visible error. That is the risk of keeping the spellings duplicated here. I'll switch the comparisons to Constants.DRIVER_STATUS_* values. The project probably already has, or needs, a shared Constants class so the spelling lives in one place. I still need to confirm each constant exists and holds exactly the string the backend sends.

I'm leaving the branch structure and UI effects alone; this is purely a source-of-truth change. I'm also keeping the "DriverState" key itself as a literal, since only the state values are in scope. Other places that compare driver state probably should use the same constants, and I need to check for them. A test should feed each of the four state strings and assert the same status text and view visibilities as before. An unrecognised state should still change nothing.